The test base class and the app code refer to the server address, the request builder and the login session through short cryptic names such as e3.c_2.a, e3.b_2 and g3.b_2.r. This makes the tests hard to read and maintain. Tests and callers should use descriptive names for these pieces, and their behaviour should not change.

In the test base class, useServer points the app at a local game server by assigning to the static field e3.c_2.a. The session helper builds a login JSON object and hands it to g3.b_2.r, which is what LogoActivity calls after a successful login. Nobody can tell from those names what they do. The renaming is project-wide: e3.c_2 becomes ServerAddress, e3.b_2 becomes ServerRequest, g3.b_2 becomes Session and f3.a_2 becomes Helpers. Because of that, this helper has to follow or it will stop compiling.

I am keeping the same shapes: a static mutable base field and a static fromLogin entry point. The tests depend on assigning the base address directly, including the refusing-server case in LogoActivityTest, so I will not wrap it in a setter or change its semantics. This is purely a rename. Existing tests should still pass as they are. They check that login opens VideoActivity, that the session's uid, level "101" and reward 10 are set, and that "MSJ: Server closed" appears when the server refuses.